The expanded zoom shortcut list still depends on an older zoom presenter type in a top-level `zoom` package, while the zoom code now lives under `app.zoom`. The list's item-setting method should take the current zoom type so callers and the adapter use the same one and the build stays consistent.

Today `ZoomExpandedShortcutListView.setItems(List, int, ZoomPresenter)` imports `zoom.ZoomPresenter`. It builds a new `ZoomExpandedShortcutAdapter` from the context, the list and that presenter, stores it, sets its rotation, and leaves the list INVISIBLE for the caller to show. The other presenters in this move are being pointed at relocated `app.*` classes, such as `app.qrcode.content.QrContent`, and `RequestHelper` in place of `CommandExecutor`. In the same spirit, the zoom dependency here should be `app.zoom.ZoomViewHolder`. I am keeping the parameter name `presenter` so the body does not change, even though the type is now a view holder.

The only edits in this file are the import and the parameter type. The adapter constructor probably needs to accept `ZoomViewHolder` too, and every caller of `setItems` needs to pass that type. Both still need a look. A test, or at least a compile check, should confirm that `setItems` still creates a fresh adapter each call with the given rotation and leaves the list invisible.